The test class for the wall-mounted block behaviour carries a small helper whose only job is building the two sound events for one shared sound constant, and the comment on `removeWall` reads awkwardly. I want the test file to be leaner and easier to read, with no change to what the tests check.

Right now `SOUND` is built as a `class_2498` with volume 0.5F and pitch 1.0F, and its break and place events come from a static helper, `sound(String)`, which wraps a `class_2960` in the "test" namespace inside a `class_3414`. As far as I know that helper serves only this constant, so it adds a name to read past without earning it. I'll build the two `class_3414` values directly in the initializer, with the same "test:break" and "test:place" identifiers, and delete the helper. I could keep the helper and use it in more places instead, but nothing else in the class builds sounds that way. Before deleting it, I still need to search the rest of the class for any other caller of `sound`, because a leftover call would stop the file from compiling.

The Javadoc on `removeWall` currently says the method hangs the block on a wall "with or without a floor under it, takes the wall away and gives what stands there". I'll reword it so it reads plainly: the block hangs over a floor or not, and the method returns what stands there once the wall is gone. The method body stays as it is. No new test is needed. The existing assertions that compare recorded sounds against `SOUND` should pass unchanged, but that cannot confirm the sound identifiers, volume and pitch are what they were before, since `SOUND` is itself the value being changed.